The PTZ screen can crash when a pet LED on/off event comes in before any pet LED list has been received. The LED icon should still update, and the event should do nothing more when there is no cached list yet.

Today the subscriber for playerEventPetLedOpenOrClose reads isOpen, sets the ivPetLed background to the selected or closed drawable, and then writes LedStatus on the cached mPetLedList. That cache keeps a reopened panel in step with the current state. The comment already says mPetLedList is still null if no list has arrived yet. In that case the write throws a NullPointerException on the main thread, so the app crashes. The icon has already been updated before the throw.

I'll wrap the LedStatus write in a null check and update the comment to say there is nothing to update. I'm not building a placeholder list here, because the cache should only mirror a list that has actually been received. A later list probably carries its own LedStatus, though that needs a look. The icon update stays unconditional. A test should fire the event with mPetLedList null and check there is no crash and the icon changes. With a list present, LedStatus should become 1 or 0.